The autocomplete places callback in the home screen is typed so that its prediction list may be null. Every caller then has to null-check a list that should always be present. The callback should always hand over a non-null list of predictions, which is empty when the response has none.

Today Homelayout1GetAutoCompletePlacesClosure1x1x2x1 parses the result string into an AutoCompleteResponse and posts returnResult to the UI thread with true and fromJson.predictions. The callback type is (Boolean, List<Prediction>?) -> Unit, and the comment says predictions may still be null. So a missing predictions field leaks a null to every consumer. I'm narrowing the parameter to List<Prediction> and changing the comment to say the list may be empty.

For that to compile, fromJson.predictions probably has to be non-null, or I need to fall back to an empty list where it's passed. A parsed response with no predictions field has to give an empty list, not a null that Gson slips past Kotlin's typing. The callers that build this closure in Homelayout1 need to supply a lambda taking a non-null list, and their null checks can go. A test should feed JSON without predictions and assert the callback gets true and an empty list.